The branch adapter for the department contact list uses StatefulRecyclerAdapter as a raw, untyped base. Its view-holder factory returns a plain RecyclerView.ViewHolder. Callers and subclasses get no compile-time item type and no project holder type. The adapter should be typed to its department bean and should return the project's holder type.

DevContactsBranchAdapter extends the raw StatefulRecyclerAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only forwards to createItemViewHolder(parent, viewType). The base adapter is probably being made generic over the item type and bound to BaseViewHolder, so that createItemViewHolder yields a BaseViewHolder. If so, this override has to narrow its return type to match. Otherwise it no longer overrides cleanly, and bind code keeps casting. I'll parameterize the class with DevContactsBranchBean and change the return type to BaseViewHolder. The employee adapter gets the same treatment with DevEmployeeBean. Other adapters such as FileListAdapter and PoiListAdapter only need the return-type change for now and can stay raw.

The constructor still takes a raw List, so the new type parameter isn't enforced at construction. I'll leave that alone for the moment. I also need to check whether the now-unused RecyclerView import can go. A test should confirm that the holder created for each view type is a BaseViewHolder. It should also confirm that tapping a row still reports its position to the base listener.